When a `tryLock` call fails, the thread's lock-use count is updated in the wrong order around the cleanup step. Both the plain and the timed overloads are affected. A failed attempt should leave the count balanced and should not leave an unheld lock in the map.

Both `tryLock` overloads fetch the lock with `getLock(key)` and try to acquire it. When the attempt fails they call `releaseLock(key, lock)`, and only then increment `countHolder.get()`. `releaseLock` probably decrements that per-thread counter and may decide from it whether the key can leave the map, though I still need to check that. If so, a failure decrements before anything was incremented. The counter briefly goes below its true value, and the cleanup decision reads a wrong number.

The fix is to increment right after the acquire attempt, before the failure branch, in both overloads. Then every call to `releaseLock` is paired with an increment that came first. I could instead increment only on success, but then the failure path would need its own release that skips the decrement. Keeping one release path is simpler.

If the timed `tryLock` throws InterruptedException, it does so before any increment or release, so nothing becomes unbalanced. A test should check that after a failed attempt, from either overload, the thread's count is back to its prior value and the key no longer lingers in the lock map. It should also check that a successful lock followed by unlock still balances.